The backend base URL is hard-coded, so the app can only talk to one server. Developers and tests need to point it at another backend by setting the `backend.url` system property. When the property is not set, the current address should still be used.

Right now `APP_BACKEND_BASE_URL` is a fixed string. The Retrofit client is built from it, so there is no way to reach a staging or local server without editing source. A system-property lookup that falls back to the current string is the lightest fix. It needs no new build variants, and test setups can set it too. The value is read once, when the `ApiFactory` object is initialised, so the property has to be set before anything first touches `ApiFactory`. An empty property is not null and would be used as-is. Retrofit probably also expects the override to end in a slash.

I am also turning `getDefaultLanguage()` into a read-only `defaultLanguage` property. Its behaviour stays the same: it returns the stored language, and the first call stores one. Kotlin callers of the function need to switch to property access. `SettingsFragment` writes the language through `ApiFactory.setDefaultLanguage(locale)`, and I still need to check that this setter exists and that it does not clash with the getter. Tests should cover the URL with the property unset and set, and that the first read stores the language.